The adapter view holders across the app still cast every findViewById result explicitly, as in (TextView) itemView.findViewById(...). Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes the field declarations noisier than they need to be. I'd like the view lookups in AllFileAdapter's ViewHolderMsg, and the matching holders in the other adapters, to read without the casts. Behaviour must stay exactly the same: the same ids are bound to the same fields with the same declared types.

In AllFileAdapter, ViewHolderMsg binds its child views in field initializers. The video group is videoRL, picfile, videotitle, headimg, name and vlooknum. The question group is rquestionLL, ask, rheadimg, rname, levelTV, zxbtn, professionalTV, createdat, qlooknum and statue. Each one casts the result of itemView.findViewById to the field's declared type. The Java compiler can infer the type parameter of the generic findViewById from the assignment target, so these casts add nothing. They are where the redundant-cast warnings come from.

My fix is to drop the cast and leave each field's declared type exactly as it is. That keeps the inferred type identical to what the cast used to force. If the layout's real view class doesn't match, findViewById still throws a ClassCastException at the assignment, the same as the explicit cast did, so runtime behaviour doesn't change. I'm not converting to view binding or moving the lookups into the constructor, because that would be a larger change than the warnings justify. The initializers already read itemView, and I'm leaving that structure alone. Three of the lines, vlooknum, zxbtn and qlooknum, have a stray space before the semicolon. I'll leave it, since reformatting isn't the point here.

The same pattern shows up in the other adapters, and they need the same treatment to keep the codebase consistent. Some bind in field initializers through itemView or this.itemView. Others, such as AskFileAdapter and RecVideoAdapter, bind in the constructor. There the inference comes from the field's declared type rather than a local. Those holders' field declarations sit outside the lines I'm changing, so I should check that each is typed as the specific view class and not plain View. The remaining adapters probably need a quick search for the same cast pattern.

No new test is really warranted. The build compiling is the main check. A quick run through the screens these adapters back would confirm the rows still bind.